Several chapters in the Russian Bible verse-count table report one verse fewer than they actually have. Because of this, the last verse of those chapters is never reached or shown. The counts need to be corrected so that every verse of these chapters is available.

The table in rubibleproperties maps keys such as "rubible3_chapter14" to the number of verses in that chapter. Code that walks a chapter probably loops from 1 up to the stored count, so an undercount silently drops the final verse. I have found entries that are one short: Leviticus 14 has 56 and needs 57, book 12 chapter 5 has 26 and needs 27, Psalm 114 has 8 and needs 9, and Psalm 141 has 7 and needs 8. The same kind of error probably exists in books 22, 23 and 54. Those entries also need checking and fixing. The problem is in the data, so I only correct the literal numbers. I leave the lookup and loop logic as it is.

The existing verseCountOfChapter test only checks Psalm 118 at 176. I will add assertions for each corrected key with its full count: 57, 27, 9, 8, 17, 26 and 33. This pins the fixes and stops them from regressing back to the off-by-one values.